The keep-screen-on logic in YoungSinglePlayManage checks the player's UI state against the bare numbers 2 and 1. Nobody can tell which states are meant. The checks should name the states they refer to, in line with the other play managers, while behaving exactly as they do now.

YoungSinglePlayManage has two places that attach a reused AHVideoBizView to a new host: the method that sets the host context and the branch that swaps the view into the lucky view's parent. Both call keepScreenOn on the host Activity when getCurrentUIState() returns 2 or 1. The logic works, but a reader cannot tell which UI states those numbers stand for. The same pattern is repeated in HeyCarSinglePlayManage and ContinuedPlayUtils, and a 0 check is used in VideoPlayStatelistener.

I will compare against named state constants on AHVideoBizView instead of literals. That keeps the meaning with the view that owns the state. I am not adding a helper such as an "is playing" predicate, because that would be a bigger change. The named values must equal 2 and 1 exactly, so behaviour stays the same and the Activity cast is untouched. A test should check that keepScreenOn fires for those two states only.